The DVD remote activities, including the one that builds its pager from Firebase snapshots, carry small pieces of dead or noisy code. Objects are created and immediately overwritten, the pager's current item is read and the result thrown away, and SharedPreferences are opened with a bare 0 instead of the named mode. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Clean these spots up across the DVD activities without changing what any screen does.

In the snapshot loop, each child first gets a freshly constructed FireBaseDataBaseDVDInformation, and then the try block replaces it with snapshot.getValue. The catch branch does the same with FireBaseDataBaseDVDInformationInt. Those constructions are wasted. The fix is to declare each variable inside its own branch at the point of assignment. That keeps the fallback the same: if the string-typed mapping throws, the int-typed class is tried, and its frequency is still turned into text with String.valueOf. Moving the first declaration into the try also narrows its scope, and nothing after the loop uses it.

vpPager.getCurrentItem() is called just before setAdapter and its return value is ignored. It has no side effect worth keeping, so I drop it. In ActivityNull, getSharedPreferences("Activity", 0) becomes MODE_PRIVATE. The constant is 0, so the same file opens in the same mode. The putString("", null) and apply() calls stay as they are.

The same patterns appear elsewhere, and I'm treating them together. DVDLocalPowerActivity, FragmentLoadDVDTempleteActivity, MainActivity and DevicesList get unneeded findViewById casts removed, stray getCurrentItem calls dropped, and 0 replaced with MODE_PRIVATE. DevicesList also loses an unused read of the "IrC" prefs. MainActivity reads the "Activity" key that ActivityNull clears, so both sides should name the mode the same way. There is no behaviour to test beyond a regression check. A child whose frequency is numeric should still go through the int fallback, and the pager should still show the same pages in the same order.